Several activities carry local variables that are only aliases or are never read: a title copy of the image name in the report screen's image save, plus similar leftovers elsewhere. They clutter the code and draw IDE/lint warnings. The goal is to tidy them away without changing behaviour.

In ReportActivity's image-saving block, `title` is assigned from `image_name` and read only once, when it goes into the ContentValues under `Images.ImageColumns.TITLE`. It adds nothing. Passing `image_name` straight to that put call keeps the stored title the same and drops one name. The same pattern shows up elsewhere in this cleanup: an unused `auth` in product_add_activity, the throwaway `new Product()` in ProductsActivity, the `filePath` aliases in CompareSettingActivity, and dead locals and imports in HomeActivity. Each one gets inlined or deleted, not renamed.

The risk is low. `image_name` is not reassigned between the old alias and its one use, so the TITLE value stays exactly the same. DISPLAY_NAME, DATE_TAKEN and MIME_TYPE are untouched. No test really fits here beyond checking that a saved report image still shows up in the media store with the same title. A build with no new warnings in this block is the main check.